Analytics events on the home screen are swapped. Tapping the take-photo entry records "dync_click", and opening the dynamics feed records "photo_click". The usage statistics for these two features are therefore inverted and misleading. Each action should report its own event.

In HomeActivity, goTakePhoto calls StatService.onEvent with the id "dync_click", and goDync calls it with "photo_click". Both use "HomeActivity" as the label. The ids look copy-pasted into the wrong methods, so every tap is counted under the other feature. The login check and navigation in each method look right, including the needBack flag in goDync. Only the event id strings are wrong.

The fix is to swap the two string literals in place. That keeps the event names the analytics dashboard already knows, so no rename or new event is needed. Counts collected before the fix stay inverted. Whoever reads the reports should probably be told. Other call sites that send these ids would still need a look, to make sure none depend on the old mapping. A test should check that goTakePhoto emits "photo_click" and goDync emits "dync_click", whether or not the user is logged in.